The memory add command hardcodes its importance range as 1 to 5, separately from the memory system's own notion of valid importance. If those limits diverge, the command either rejects values the memory system accepts or accepts ones it doesn't. The command should take its accepted importance range directly from the memory system so the two always agree.

Right now the "add" subcommand under the memory branch builds its "importance" argument with IntegerArgumentType.integer(1, 5). Those literals are duplicated knowledge: the bounds really belong to the memory model, and nothing ties the command to whatever MemoryEntry or MemoryRepository considers valid. The parsed value goes straight into addMemory, so a mismatch would surface either as a command error for a legitimate value or as an out-of-range importance reaching storage. I want a single source of truth, so I'll expose minimum and maximum importance constants on a memory-side class and have the argument reference them, importing that class here.

I'd rather not clamp inside addMemory instead, because Brigadier's range gives players an immediate parse error and tab feedback, which clamping would silently hide. The constants need to match the current 1 and 5 so behaviour is unchanged today; whether other callers that create memories, such as any addMemory path or repository validation, should use the same constants still needs a look. A test should check that the command accepts both bounds and rejects values one past each.